The event message class now carries a type parameter for its payload. The friend-info screen still builds and receives these events without one, so the Kotlin module no longer compiles. It needs to compile again, and the screen must keep working as before. It must still post the chat-banner refresh (code 35) and the conversation-removed notice (code 5005) with their room payloads after shield and delete actions. Its main-thread subscriber must still receive every event code it handles today.

The activity creates events with a bare constructor call, such as the one for code 35 and the one for code 5005 with senderId. It then assigns the payload through the data property: the result of ChatRoomDbUtils.findRoom for the banner, and a new HChatRoom for the removal. Its onEventMainThread handler declares its parameter as plain EventMessage. Now that the class is generic, Kotlin rejects both. Nothing in those constructor calls lets it infer T, and a generic type in a parameter position needs type arguments. Assigning data from Kotlin also needs a Java setter. A setData(T) is being added on the Java side, so the property assignment will resolve.

For the three places that create events, I'll pass Any explicitly. I could name a precise type such as HChatRoom, but findRoom's return type may be nullable or different, and the payload types vary across event codes. Any keeps each call's behaviour the same without guessing. For the subscriber I'll use a star projection rather than Any. EventBus matches on the erased class, so registration and delivery are unchanged. The star projection also admits events posted elsewhere with other type arguments. Inside the handler, data reads back as a nullable Any. Any existing casts on the payload probably still work, but they need a check.

The HomeView parameters for showMessage, showNotice and showAppConfig are becoming non-null. Any overrides of those in this activity or its presenter need a look, though this file's edits only touch events. A test should pin down three things. Shielding a friend posts code 35 with the found room. Deleting a friend posts code 5005 carrying an HChatRoom for that sender. The handler still reacts to 2001, 2002, 2005, 10005 and 75.